The background notification service misbehaves. After it is killed, the restart alarm fires at the wrong time. Calling the timer start more than once leaves several timers polling at the same moment. Sync requests can also break when the condition text has spaces, quotes or other special characters, because the query string comes out malformed. The service should restart about a second after being killed, run exactly one polling timer, and build valid request URLs whatever the condition contains.

When the service is removed, it schedules a restart with AlarmManager using ELAPSED_REALTIME and a trigger of 1000. That value is an absolute time since boot, not a delay, so the alarm is already in the past and fires at once. I'll compute it as SystemClock.elapsedRealtime() plus 1000 so it really means one second from now. startTimer creates a new Timer every time it is called and never cancels the old one. Repeated start commands therefore stack timers, each running the task every 1000 ms. Calling stoptimertask first makes the method idempotent. It probably already handles a null timer, but I'll check. That is simpler than guarding with a flag.

getServerDataVolley formats the URL with the raw condition, which is SQL-like text with spaces and quotes. I'll wrap only condition in Uri.encode and leave extraWhere as it is, since it adds its own parameters. The separate change to ServiceHandler, which shuts down the connection manager, fits the same cleanup. A test should check that calling startTimer twice leaves one active timer, and that a condition with spaces and '&' produces a single, correctly encoded condition parameter.